In several composables of the diary edit screen, the check that decides whether to recompose or skip is made through `net.elrivex.mysos.R(...)`, a call on the app's package path rather than on the active composer. This is wrong: the skip decision belongs to the composer running the composition, and routing it elsewhere breaks the skipping logic or fails to resolve. The screen, the diary info list, the icon row and the content editor should each ask their own composer whether they can skip, so recomposition behaves correctly.

Each composable here builds a `dirty` bitmask from its `changed` parameters. It then compares a masked form against a fixed "all unchanged" pattern: 74898 under 0x12493, 146 under 0x93, or 306783378 under 0x12492493 together with `(dirtyContents & 3) != 2`. That comparison and the low bit `dirty & 1` are passed to `R`, which decides whether to run the body or replay the previous content. Today the call goes to `net.elrivex.mysos.R`, which looks like a package-qualified name. It is not the `composer` object that the same functions already use for `M()` and `f(...)`. The skip query should go to the composer in scope, because that is the object tracking the group and able to skip it.

The fix is to call `composer.R(...)` with the same two arguments at all four places. I leave the masks, patterns and bodies untouched, since the bit layout already matches the comments. One alternative is an import or a static helper, but that would still bypass the composer instance, which is the point of the call. All four places use the same form, so no single site should be missed. In particular, the editor variant with two dirty words keeps its `||` on `dirtyContents`, because `onContentsChange` sits in `changed1`. The `R` call sites elsewhere in the file still need a quick look.

A test should recompose each composable with unchanged arguments and check that its body is skipped. In the diary edit screen, for example, the remembered scroll state should survive. A test should also change one argument and check that the body runs again.